In search, once one query reaches its last page, load-more stays off for any new search typed afterward. The new results show only their first page, and swiping up fetches nothing more. Each new search should page normally until its own last page.

At present, onAllPageLoaded calls ptr_end.disableLoading() and setAllPageLoaded(), and its comment says load-more stays off until the next pull-to-refresh. Only the pull-to-refresh path probably turns loading back on. A new search typed into et_search and submitted with nav_right_text also delivers a first page through getProducts with isRefresh true. It replaces the adapter contents but never re-enables loading, so the earlier search's "all loaded" state leaks into the new one.

I'd rather put ptr_end.enableLoading() inside the isRefresh branch of getProducts than add it to each trigger such as the search button or the refresh listener. That way every first page, whatever started it, resets the state in one place. The ordering matters. When the first page is also the last, onAllPageLoaded runs after getProducts and turns loading off again, so nothing is wrongly enabled. I'll update the comment in onAllPageLoaded to match. The test should run one search to its end, then run a second search, swipe up, and assert that exactly one pageNo=2 request goes out for the new term.